The default caption settings screen no longer builds against the current shared helpers and settings view model, which other screens already use. It should build again and behave as before: same preselection of the clicked caption language, same no-connection dialog in the selected colour.

This fragment still uses the old calling styles. It imports the activity-level `navArgs` from `androidx.navigation`. `args` is probably declared with `by navArgs()`, so inside a Fragment that delegate needs `androidx.navigation.fragment.navArgs`. It reads `mViewModel.captionList` as a property and calls `showNoConnectionDialog(requireContext(), color) { }` as a free function. The neighbouring screens are moving to `requireContext().showNoConnectionDialog(...)` and to getter calls on their view models, such as `getCurrentDeviceUuid()` and `getHomeCategoryId()`. So I'll follow that here rather than keep a shim for the old forms.

I'll switch to the fragment `navArgs` import, call `getCaptionList()`, and use the Context receiver form. The colour stays as the first argument and the empty trailing lambda stays, so there is still no retry. The nullable handling stays as is: a null list still makes `useEmptyLanguageCode` false. `SettingsViewModel` probably still needs a look to confirm `getCaptionList()` returns the same nullable list. A test should check that a clicked language missing from the list leaves nothing preselected, and that going offline shows the dialog in the selected colour.